The AI request builder refers to the HTTP client types under unclear short names like s_2, w_2 and z_2, with calls such as builder.c and builder.a. That makes the request path hard to read and review. It should use the recognizable OkHttp types and method names so the code reads plainly. Request behavior must not change.

Right now RequestBuilderCallback serializes the AiServerRequest with gson. It makes a request builder and calls e() on it. It adds the X-Firebase-AppCheck header only when appCheckToken is non-null, then sets a POST body from the JSON using AiService.JSON_MEDIA_TYPE. It builds the request and hands it to ServiceRequestCallback. Exceptions go to ErrorReporter. The logic is fine. The problem is that s_2, w_2.a_2, z_2.c, builder.c and builder.a hide the fact that these are MediaType, Request.Builder, RequestBody.create, method and build.

I'm renaming these in step with AiService, ResponseParser, ResponseDispatchTask and AiSubmitCallback, so that JSON_MEDIA_TYPE's declared type matches everywhere. I'm leaving builder.e() and the builder.c.a header call alone for now. Their meaning is unclear and needs a closer look before I rename them. The token-absent case still sends the request without the header. A test should check that the built request is a POST with an application/json body matching the gson output, and that the header appears only when a token exists.